The online-orders list helpers no longer build against the current order model and date library. Calls such as the drive-type check and the slot date handling use forms that don't resolve. They need to work again so the home screen can pick the last valid drive order and the next upcoming order, and can show the converted begin slot.

Three calls in these helpers don't match what the project offers. `getLastValidDriveOrder` calls `isDriveType()` as an extension on `orderType`. The home-order filter ends the end-slot check with a call named `k()` on the parsed `DateTime`. `getOrderBeginSlotConverted` turns the parsed begin slot into a `Date` with `q()`. It is unclear what `k()` and `q()` are meant to be. From context they must mean "is the end slot still in the future" and "give me a java.util.Date to format". Joda's `isAfterNow` and `toDate()` say exactly that, so I use them rather than adding local wrappers. The drive check is probably exposed as a top-level function taking an `OrderType`, so I call `isDriveType(it.orderType)`. I still need to check that this function exists with that signature. The mapper now fills `orderType`, `orderBeginSlot` and `orderEndSlot`, which are the names these helpers already read.

The behaviour should stay the same. If the end slot fails to parse, `IllegalArgumentException` is still caught and that order is dropped instead of failing the whole filter. A bad begin slot still falls into the broad `Exception` catch, which logs through `DebugTracer`. Tests should cover these cases:
- an order whose end slot is in the past is excluded
- an order whose end slot is in the future is kept
- a malformed slot is skipped
- a well-formed begin slot formats with the given pattern in `Locale.ENGLISH`